The teacher-side course tests leave much of the flow unchecked. Nothing covers the home page for a certified teacher with a lesson today, the classroom booking entry for teaching points, the order in which the one-on-one form asks for missing fields, a double tap on publish, the price and city rules on the teaching-way screen, the share targets on a course detail, or a one-to-one live course with renamed lessons. Several checks also read the screen once after a settle, which is fragile while data still loads. I want these flows covered and the timing made reliable.

Today the home test asserts the uncertified home text straight after startLoggedIn, and the publish tests call settle() before a single contains check on the course detail. Those reads race the server responses. clickGrid finds the cell text once and asserts it is not null, so a grid that is still being filled fails. I will turn each of these into waitFor calls: the home text, the detail text, and in clickGrid a wait until the label can be found before it climbs to the AdapterView parent. The assertions stay the same; only when they are checked changes.

For coverage I start at the home page. The uncertified case should also confirm the grid entries, from 授课时间 to 首页. A new case certifies a teacher, adds a live course with one lesson today and one a week later, has a student buy it, and expects "今天1节课" and 100% certification. Then 开设课程 should lead to OpenCoursesActivity rather than certification. This needs the student purchase apart from boughtOrder. So I pull the purchase into a static buy() helper that returns the trade number. boughtOrder then opens the order and waits for outTradeNo to show that number. That is a more direct sign the order has loaded than the old wait for "编辑" on go_course.

A teaching point, set through updateProfile with teachPoint 1, gets 预约教室. The first click should start nothing, because the address probably arrives with the config. The second should open PlanClassRoomAcitivity with the classroom.html url under AppServer.base(). The class name's spelling is unclear, but tests must use it as it stands.

The one-on-one form should name the first missing field each time: course name, subject, lesson count, duration, teaching way, refund, introduction, then after-class guidance. I loop over the expected toasts and fill one field per pass. The whole teaching-way routine would appear twice, so I move it into a teachByArrangement helper: negotiated way, first city on the wheel, price 150. After the loop a double tap on publish must create exactly one course. That edge case matters because a slow request could otherwise let a second tap create a duplicate.

TeachCourseTypeActivity gets its own test. Saving with nothing chosen gives "请选择授课方式". Cancelling the city dialog must leave the negotiated way unset. An empty price, a lone ".", and "0" each give their own toast. Choosing student-visit without an address gives "请设置学生上门地址". Unselecting it lets the save go through, and the result carries xieshangPrice 99.5, cityId 289 and a null stuPrice. Separately I am changing the address hints on that screen to "请设置授课地址" so they read as prompts; the test does not depend on that text.

On the live side, a one-to-one live course should refuse lesson naming before a lesson count is set ("请选则课时数"), and refuse publishing without names ("填写课时名称"). Renaming a lesson to blank must give "请填写课时名字". After the second lesson is renamed to 调色, the form summary reads "色彩视频...". The saved lessons should be named [色彩视频, 调色], which shows the first defaults to the course name. On an existing course detail I also open share and expect five targets in the grid before stopping the sale.